When the password management screen is recreated by the system, for example after process death or a configuration change, the email auth, confirmation and password register steps come back without their listeners, so the flow breaks. After recreation the flow should start over cleanly from the step that matches the mode.

In onCreate the activity reads mode, account and confirmKey from the intent and then shows the step for that mode, with showEmailAuth for mode 1 and another step for mode 2. The listeners on these fragments are probably wired up when the activity creates them. When savedInstanceState is non-null, the FragmentManager has already put back the old EmailAuthFragment, EmailAuthConfirmFragment or PasswordRegisterFragment instances, and those have no listeners. The fresh step then goes on top of stale fragments that can't report back. Reattaching listeners to each restored fragment would need per-fragment handling, so I'd rather drop the restored state and run the normal startup path.

I'll only do this when savedInstanceState is non-null. I pop the back stack with popBackStackImmediate, then look up each of the three tags and remove any fragment found. After that, the existing mode branch rebuilds the flow. A test should recreate the activity partway through, say on the confirm step, and check that only the first step of the current mode is present and still responds.